When an article fails to load in the reader, it just shows the loading spinner forever, so the reader cannot tell a failed load from a slow one. A failed load should instead show a short failure message, while a normal load still shows the spinner.

Today `ArticleReader` uses `produceState` keyed on `slug` and runs `ArticleLoader.doc(slug)` inside `runCatching`, mapping any failure to null. Null is also the initial value, so the render code sees only "no article yet" and always draws `CenteredSpinner`. That is why a failure looks the same as loading. The fix is to record the outcome separately. I'll add a boolean `loadFailed`, remembered per `slug` so that switching articles resets it, and set it after the load finishes. The nullable value alone cannot carry the difference, and changing `ArticleFull?` into a result type would touch more than this screen needs.

When the article is null and `loadFailed` is true, I'll show a muted `Text` in the same style as other failure text. I'll use the `updates_load_failed` string, which probably already exists for the updates list. That still needs a check; otherwise a string resource has to be added. A test should pin down three cases: the spinner while loading, the failure text after the loader throws, and the spinner again after the slug changes.